Two test classes each carry their own private copy of the same recursive helper that wipes a directory tree. StatusLoaderTest and WhatsAppStatusActivityTest should share one copy instead, so that a fix or change to how test storage gets cleaned up only has to happen in one place. The tests should behave exactly as they do today.

StatusLoaderTest has a private static deleteTree(File) that lists a file's children, recurses into each, and then deletes the file itself. WhatsAppStatusActivityTest has a private static deleteTree with the same signature, whose body starts the same way and probably matches the rest. StatusLoaderTest calls its copy once. It points ShadowEnvironment's external storage at the directory three levels above StatusPaths.statusDir, then wipes Environment.getExternalStorageDirectory() before it creates its fixture files. The duplication is the only problem here. Nothing is broken.

I will keep the activity test's copy and make it public static, then have StatusLoaderTest call WhatsAppStatusActivityTest.deleteTree and drop its local copy. A new shared test-utility class would be cleaner, but for a single five-line helper the smaller change is enough, at the cost of one test class depending on another. Before deleting the local copy I need to confirm the two bodies really are identical, so the cleanup behaves the same. The listFiles null check handles a missing directory, so wiping storage that doesn't exist yet still does nothing. No new test is needed. The existing StatusLoaderTest assertions should still pass unchanged.